The reviews tab's "Stores with less errors" summary lists the wrong stores. It shows the stores with the most errors for the period, when it should show the ones with the fewest, ordered from fewest upward. Partners read this card to see which of their stores perform best, so the current behaviour tells them the opposite of what the title promises.

Today `splitErrorScores` in `ReviewsViewModel` sorts each store's error total (distinct plus incomplete) ascending with `sortedBy`. The top list then takes from the high end, so it holds the stores with the most errors. Its own doc comment says this: totals [1, 3, 5, 8] give top 8, 5 and bottom 1, 3. The top list feeds the "Stores with less errors" section, which is where the mismatch comes from. The simplest fix is to flip the sort to descending. The existing index picks, including `buildScoreReview(sorted, 2)` in the three-store branch, then land on the low-error stores without rewriting each size branch. I also need to update the doc comment so top is 1, 3 and bottom is 8, 5. The three-or-fewer rule, where each store lands in exactly one list, should still hold, but I want to check the other size branches for the order in which they place stores.

A summary test should pin this down with brand 101's last 30 days: Chapinero 0, Usaquen 1, Chapinero Express 2. Right after the "Stores with less errors" title, the test expects exactly Chapinero, 0, Usaquen, 1, in that order, so both the selection and the ordering are covered. `ReviewsStoresTest` has a comment calling Usaquen the store with the most errors. That is no longer true, so the comment needs rewording, and I should confirm the test still taps Usaquen where it now appears.